The team topic screen still fetches its topic lists over plain HTTP, in every place it loads them. These requests should go over HTTPS, like the app's other API traffic is being moved to, so that topic data travels over an encrypted connection.

In TeamTopicPresenter, three separate request builders POST to the same groupTopicListGet endpoint. They probably cover the initial load, refresh and paging. Each one hardcodes an "http://" URL. The parameters, the tag set from getClass().getName() and the callbacks are all fine. Only the scheme is wrong. The fix is to switch all three URLs to "https://" and leave everything else alone.

Having the same literal in three places invites pulling it into a shared constant. But the other presenters are probably being converted the same way, and I'd rather keep this a scheme-only edit than refactor halfway. A shared base URL can come as a separate cleanup. I still need to search the project for any remaining "http://api.app.example" strings. I also need to confirm the network security config or OkHttp client setup doesn't pin or whitelist cleartext in a way that now matters. A test should check that each of the three list-loading paths builds a request whose URL uses HTTPS.